In TunnelConnectTask, the constructor parameter that holds the whole mobile config snapshot is named as if it were only DNS settings. Readers take it for DNS configuration when it also supplies the server profiles used to build routes. The name should say what the value really is, with behaviour unchanged.

TunnelConnectTask takes a MobileConfigSnapshot through a private constructor property called dnsSettings. Where it builds an implicit server route, it passes dnsSettings.servers as the profiles to buildServerRoute. Reading dnsSettings.servers suggests DNS servers are being used as route profiles, which is misleading. The type says it is a full config snapshot, so I rename the property to snapshot, which matches that type.

This is a pure rename. The type and the order of parameters stay the same. If callers pass arguments by position, nothing else has to change. Any call site that uses the named argument dnsSettings = ... will no longer compile, so I need to check the places that construct TunnelConnectTask and update those. I could rename it to something narrower like servers, but the snapshot may be used for more than servers, so the general name fits better. No test is needed beyond making sure the code still compiles and existing tests still pass.